The activity injection hook in app.nudge.ui still uses cryptic single-letter types such as e.b_2, c.m_2 and d(). So it is unclear what it listens for, and it does not fit the rest of the codebase, which is moving to the real AndroidX and Hilt types. It should read as the standard context-available listener used for activity injection, so it stays understandable and keeps compiling as its neighbours change.

ActivityInjector is built with an activity and a kind. When its callback fires, it casts the target to IntentyAppActivity when kind is 0, or to NudgeActivity otherwise. The first time only, it sets injectionDone and casts the result of d() to a per-activity injector type. The interface e.b_2, the c.m_2 target type, the callback a and the d() accessor all have unclear names. Meanwhile NudgeViewModelMap now implements Hilt's ActivityComponent, GeneratedComponent and the view-model entry points, and it no longer implements NudgeActivityInjector. Casting to NudgeActivityInjector would therefore break.

I'll have ActivityInjector implement androidx's OnContextAvailableListener with onContextAvailable(Context). That is the hook an activity uses to inject before onCreate. The context argument goes unused, because the work depends on the stored target. I'll type target and the constructor parameter as Object, since the switch already casts to the concrete activity. Both branches will cast generatedComponent() to NudgeMarker. NudgeViewModelMap still implements that, so one marker works for both activities instead of two injector interfaces.

IntentyAppActivity and NudgeActivity probably need to expose generatedComponent() and register this listener. Both need checking. The injectionDone guard stays as it is, so a repeated callback does nothing. A test should confirm that a second onContextAvailable call leaves the component untouched, and that a kind other than 0 routes to NudgeActivity.